FloatSample currently extends an opaquely named base class with single-letter methods, so it cannot serve as a proper Compose snapshot state record. It should work with the Compose runtime's record model, including creating a fresh copy tied to the current snapshot, so that it fits in with the runtime's snapshot machinery.

Right now FloatSample extends qe2 and overrides a(qe2), which copies only the float value and casts the argument to FloatSample, and b(long), which builds a new FloatSample with the current value and the given start time. The names are unclear, but these match the assign and create(long) roles of Compose's StateRecord. So I retarget the class to androidx.compose.runtime.snapshots.StateRecord and rename the overrides to assign and create(long). I keep the bodies the same, including the cast that throws ClassCastException for a foreign record.

StateRecord also needs a no-argument create(). Instead of duplicating the constructor call, I delegate to create(long) using Snapshot.Companion.getCurrent().getSnapshotId(), so the new record is stamped with the current snapshot. Other code that still refers to qe2, a or b probably needs updating and still needs a look. A test should check that create() keeps the value and uses the current snapshot id, and that assign copies the value.